The record stream processor test does not check for RDF triples. It confirms that MARC records reach Elasticsearch and the raw HBase row, but nothing guards against a "triples" field in the indexed document or a "json.triples" column in the stored data. The test should pin that these are absent for this input, so that a regression that starts emitting them gets caught.

RecordStreamProcessorTest runs a streaming pipeline and then waits on the Elasticsearch document. It checks the MARC-derived fields: tag_count_array, field_count for 650, and tag_array. Separately, it reads the HBase row and compares the DATA_BYTES "bytes" qualifier with InterceptorsTest.MARCXML. No current assertion covers triples output. If the processor began writing triples for plain MARC input, to the ES document or as a "json.triples" qualifier, the test would still pass. Since no other code changes with this, the pipeline probably already avoids producing triples here, and the task is to lock that in.

I am adding negative assertions at the two places where the test already has the data, so no extra fetching or waiting is needed. In the ES check I assert that marc.has("triples") is false. In the HBase block I assert that raw.getValue for DATA_BYTES / "json.triples" returns null, since a missing qualifier comes back as null. That requires importing assertFalse and assertNull.